The tablet content drawer tests run the same magazine-removal flow twice: one test checks that the magazine leaves the sections list, the user and the server, and another redoes the removal only to check the profile lists. This should become one test that covers the sections list, the profile lists and the server, so the flow runs once and the checks stay together.

Right now removingMagazineDropsItFromSectionsListAndServer taps category 4 and clicks the remove button on row 0 of drawer.sectionsAdapter. It asserts that FlipboardManager.instance.user.findMagazine("tech-mag") is null, then waits until the feed URL for flipboard/magazine/tech returns 404. listsFollowRemovedMagazine repeats the tap and the remove click, confirms with ContentDrawerPhoneTest.confirm(drawer, "remove_account"), then taps category 1. It reads the visible texts of drawer.fragmentContainer and expects "News list" without "Tech Notes". Both tests pay for the same setup, and the second never checks that the removal worked before it looks at the profile.

I fold the profile check into the first test, after the 404 wait, and rename it removingMagazineDropsItFromListsProfileAndServer. Because the profile is read only after the server has dropped the feed, a stale list after a finished delete would now fail the test. The checks after the profile read move over unchanged. A related SectionCoverTest test goes in the same sweep. Other callers of ContentDrawerPhoneTest.confirm probably still use it, so it needs no change.